The "Movimientos de inventario" list should show each movement's details in the intended layout, and today it does not. Each row squeezes type, date, branch, reason and user onto one line. The date is in 24-hour form. The branch is shown even when the business has only one. A blank user is simply dropped. The wanted line is "type · reason", then on a second line "date · user", with a blank user shown as "-". The date uses a 12-hour clock, and the branch is added only when there is more than one. The product name and the coloured, signed quantity stay as they are. The same kardex row should be used wherever it appears, so the stock screens stay consistent.

Right now inventoryMovementsScreen builds each row inline. It makes a ListItem with the product name as headline. The supporting text joins the type label from AppScreens.movementTypeLabels with the timestamp in "dd/MM/yyyy HH:mm", " · branch" when the location id resolves in names, the reason if it is not blank, and the user if it is not blank. The trailing text is the signed quantity, coloured by negativeColor or positiveColor. It also sorts movements by time inside the items call, so the sort runs again on every recomposition. Because of this inline assembly the screen cannot share the kardex row that the other stock screens use, and its line format has drifted from the intended one.

I want the screen to stop formatting rows itself and to use the shared row content instead. That means ListItemContent, variant 1, over a ProductList of the sorted movements and the branch-name map. The row keeps the product name and the signed quantity. Its supporting line becomes the two-line "type · reason" and "date h:mm a · user". I remember the sorted list keyed on movements, and the row content keyed on the sorted list and names, so neither is rebuilt on every frame. The items call then goes by index, with keys still taken from each movement's id. The empty check reads the sorted list. The sections in the branches screen have to move to the same shared slots, and that screen's tests follow its new controls.

There are a few edge cases. With a single branch the place must be omitted entirely, not printed as an empty " · ". A movement whose location id is missing from the map but where several branches exist probably prints a trailing " · " and nothing after it, which I should confirm is acceptable. A test should pin down several things: the two-line text for a movement with and without a user, the absence of the branch name when only one branch exists, and that newest-first order is kept.